The hand-written binding classes, ActionButtonsBinding among them, still map their views through the project's own BannerBindingBase helper. They also lack the static inflate and bind entry points that callers expect from a data binding class. Every binding should instead sit directly on the androidx data binding runtime. Each should be inflatable from a LayoutInflater, with or without a parent, and bindable to an existing view for its layout. This lets screens create these bindings the same way they create generated ones, with no custom helper in between.

Today bindViews in ActionButtonsBinding allocates a two-slot array. It loops over the given roots and calls BannerBindingBase.mapBinding on each, passing null index tables and a flag set to true. The class carries dirtyFlags and calls requestRebind. It exposes no static factory, so anyone holding a LayoutInflater or a plain view has no standard way to obtain it. The same pattern shows up in WhatsOnItemBinding, SizeGuideBinding, FilterSearchBinding and CategoriesBinding, each calling BannerBindingBase.mapBindings with its slot count.

I replace the loop with ViewDataBinding.mapBindings(null, roots, 2, null, null). That keeps the slot count at 2 and the absent include and id tables. The runtime then owns the tree walk and we stop depending on BannerBindingBase. The other option is to keep our helper and only add factories. That leaves two mapping paths that can drift apart, so I am not taking it. Because the class now leans on ViewDataBinding contracts, I add setVariable, which returns true, and onFieldChange, which returns false, since this layout has no variables or observed fields. I also add inflate(inflater, root, attachToRoot) through inflateInternal with R.layout.view_media_button and the default component, a one-argument inflate that delegates with null and false, and bind(view) through the default component.

The layout id has to match what this binding really inflates. The other bindings get the same treatment with their own layouts and slot counts. Tests should inflate each class through both overloads and check the returned type, and they should check that bind on an inflated view succeeds.